In `getSharedDeviceInfo`, the `onResponse` callback of the share-ACL listener names its first parameter `r1`. The name says nothing about what the value is, even though the code treats it as an error/status code: it compares it with `MkIot.RESPONSE_SUCCESS` and uses it to look up a toast message. I want the parameter, and the comments that mention it, to use a descriptive name. The goal is easier reading and maintenance, with no change in behaviour.

The callback receives a `long` called `r1` plus a list of integers. Success means the list is non-empty and `r1` equals `MkIot.RESPONSE_SUCCESS.longValue()`. Any other case, including an empty list returned with a success code, shows a toast. The toast text comes from `ErrorUtils.getErrorMsg`, called with `r1` cast to `int`. So the value is a response/error code, and `errorCode` says that directly. `r1` is an unclear name, and readers have to infer its meaning from how it is used.

I am renaming the parameter in place and updating the two comments that refer to it, so the explanation matches the code. I am not touching the `OnResponseListener` interface, because other callers depend on it, and a parameter name in an override is local anyway. The empty-list and `(int)` narrowing behaviour stay exactly as they are. The rename is purely lexical, so existing tests only need to keep passing. The one thing worth checking is that the success path still calls `userDeviceShareListCallback` and the failure path still shows the toast.